The basic-info contract's method names don't match how it is used. The callback offers an error report, but callers need to request a picker's select list. The presenter offers a load-failure hook, but callers need a save-succeeded hook. Callers currently implement a different contract, so the contract should be made to fit what they need.

Right now BaseInfoContract's BaseInfoCallback has onSave(SaveBaseInfoSub) and onError(String), and BaseInfoPresenter has onContactsLoaded plus onLoadFailed. The callers speak a different language. CreditBaseInfoPresenter asks for a dictionary list by type whenever a picker other than age needs options. After saving, it expects a success notification that posts a refresh event, opens the work-info auth page and finishes the activity. Nothing on the presenter side needs a failure hook, because errors already arrive through the BaseView toast and dialog methods. So I am swapping onError for loadSelectList(String type) and onLoadFailed for onSaved(), and I am rewriting the doc comment to match.

The other implementers have to move with this. MainAct and CreditBaseInfoPresenter switch from SaveInfoContract to BaseInfoContract. CreditBaseInfoPresenter renames showDictList to onContactsLoaded and onSaveBaseInfoSuccess to onSaved. MainAct calls loadSelectList with its app-name-plus-version string, and it now has to provide an empty onSaved. The view model probably needs attach/detach in place of attachView/detachView, and that still needs a look. A test should check that picking a non-age type calls loadSelectList with that type. It should also check that onSaved triggers the navigation.